The pending-order reporting code reads badly. The same name, "information", is used for the raw stored JSON string and for a single PayResult. The result lambda is called "function", and the parsed holder is called "orders", so the code ends up saying "orders.orders". This makes the retry and recursion logic harder to follow and review. I'd like the names in this object to say what each thing actually is. Behaviour must not change: the same stored key, the same newest-first reporting, and the same true/false results.

Today, addOrder takes a PayResult named information, appends it to the GoogleParams read from SpHelper under "key_order", and writes it back. processPendingOrders reads the same string into a local also called information and parses it into a local called orders. If that list is empty, it calls its lambda parameter, function, with true. Otherwise it reports the last entry through ApiClient on the IO scope. On acceptance it removes the entry, saves, and recurses. On rejection or a thrown error it calls function(false). The logic is fine. The problem is only that the names hide which value is a string, which is an order, and which is the completion signal.

I'm doing a pure rename rather than restructuring. The raw string becomes json, which matches the local already used when saving. The single PayResult becomes order, the holder becomes pending, and the lambda becomes callback. One edge case: the success branch inside the launchSafely block already declares its own val json. With the outer local also named json, the inner one shadows it. Kotlin accepts that with a warning, and the inner value is only used to save right away. It's still worth a glance so nobody later mistakes one for the other. The recursive call must forward callback, and so must every false path, so that no result goes missing.

Parameter names are part of Kotlin call sites when named arguments are used. So I still need to search for callers passing information = or function = to addOrder or processPendingOrders, because those would stop compiling. Any test should pin down the unchanged behaviour: an empty store reports true, a rejected or throwing report gives false and leaves the order stored, and accepted orders drain newest first until the callback gets true.